The new settings screens store the theme choice under the "Theme" key as a string, as a list preference does. UserPreferences reads and writes that key as an int, so the choice made in settings does not show through as the app theme. Both sides need to agree on one stored form.

Right now getUseTheme reads "Theme" with pref.getInt, and setUseTheme writes the enum's int value. The new settings fragments share the "settings" preferences file with UserPreferences, and a list preference there probably writes its entry value as a string. Mixing the two forms means getInt probably hits a type mismatch on a stored string. I could make the settings screen convert to an int instead, but list preferences naturally hold strings. So I'll keep the string form and parse it in getUseTheme, with String.valueOf(LIGHT's value) as the default. setUseTheme should write String.valueOf as well, so both paths store the same type.

An unknown number still falls back to LIGHT through the loop. A non-numeric string, or an int left over from earlier installs, would still make the read fail. I should check whether a migration is needed and whether the list's entry values match AppTheme's values. A test should round-trip each AppTheme through set and get, and should check that a string such as "1" written directly is read back correctly.